The presenters' error handlers cast an `OtherException` back to its own type after an `instanceof` check, only to call `getMessage()`. The cast adds nothing and clutters each handler. It should go everywhere this pattern appears, and user-visible behaviour must stay exactly the same.

In `MyActivityPresenter`, both `onError(Throwable e)` callbacks cancel the progress indicator and then check `e instanceof OtherException`. If it matches, they pass `((OtherException) e).getMessage()` to `view.showMessage`. Otherwise they defer to `super.onError(e)`. `getMessage()` is declared on `Throwable`, so calling it on `e` directly compiles. Because of dynamic dispatch it also returns the same text, even if `OtherException` overrides it. The cast is pure noise, so I can drop it and keep the `instanceof` check, which is what actually selects the branch.

The same pattern shows up in `SignUpPresenter` and `MyActivityDetailPresenter`, and I'll clean those in the same pass for consistency. Behaviour stays the same, including a null message, which passes straight through as before. A presenter test with a mocked view should confirm that an `OtherException` carrying a known message reaches `showMessage` unchanged. It should also confirm that any other throwable still goes to the superclass handler.